The note flag mapper builds its pin and archive patch values through an opaque helper, `v5.m_2.a`, and that makes the patch payload hard to read or check. Build those values as ordinary kotlinx.serialization JSON primitives instead. The patch must keep the same fields, so archiving still clears `is_pinned`.

`NoteFlagMapper` switches on `kind`. Kind 0 calls `a` on an unclear `geometry.E_2` with 1f or 0.5f. Kind 1 calls `r4.m_2.a` with the flag. Kind 2 maps `is_pinned` to `v5.m_2.a(flag)`. Every other kind maps `is_archived` to the flag and forces `is_pinned` to `v5.m_2.a(false)`. The helper's name says nothing about what it makes, and it probably just wraps a boolean into a JSON primitive. The other editor code is moving from `v5.m_2.c` to `JsonPrimitive(...)` for strings, so I'm doing the same here for booleans, using `JsonPrimitive(flag)` and `JsonPrimitive(false)`, for consistency.

I'm leaving kinds 0 and 1 alone, because their helpers aren't JSON builders. The keys stay the same, and so does the forced-false pin on archive. I still need to confirm that whatever consumes these maps accepts `JsonPrimitive` values. A test should check that kind 2 yields only `is_pinned` equal to the flag, and that archiving with either flag value yields `is_archived` equal to the flag and `is_pinned` equal to JSON false.